Several UI test classes each keep their own private copies of the rhythm input wheel's quarter-note and eighth-note button IDs (556 and 557). Some also duplicate helpers, such as a recursive search for a visible TextView by text, or the steps that open the element editor and tap a note button several times. If the wheel's note codes change, every test file has to be fixed by hand, and it is easy to miss one. The tests should all rely on one shared definition of these note codes and helpers, and behave exactly as they do today.

NotationEditingTest declares private static final QUARTER = 556 and EIGHTH = 557 and passes them to its tap helper when entering bars in the polyrhythm and staff editors. CustomDrillsTest has the same two constants, with a comment that ties them to RhythmInputWheel.getNoteCode. Its addElement helper opens the floating action button, finds the wheel button by id, clicks it a given number of times and validates. FrameTest has a private findText that walks the view tree looking for a shown TextView with matching text. So the same values and logic live in several places, and nothing ensures they stay in sync.

My plan is to make ProgramsTest the shared home, since it probably needs the same codes and helpers already. Each test will then refer to ProgramsTest.QUARTER, ProgramsTest.EIGHTH, ProgramsTest.find and ProgramsTest.addElement(activity, code, times). I could create a separate test-utility class, but pointing at an existing test class keeps this small. The cost is coupling between test classes, which is fine for test code. In NotationEditingTest I only remove the two constants and qualify each use in the tap calls. The local tap helper stays, because nothing here asks to move it.

Behaviour must not change. The shared constants have to hold 556 and 557, which I still need to confirm in ProgramsTest. ProgramsTest.find has to keep the isShown check from findText, because FrameTest waits for the store failure text to disappear. If find ignored visibility, the "== null" wait could time out. ProgramsTest.addElement has to keep the two Host.run(300) pauses and the validate click. CustomDrillsTest's wrapper still asserts the element count and child count afterwards, so it must call the shared helper inside that check. Those members need to be at least package-visible and static, and I should check that all these classes share a package.

No new test is required. The passing suites are the check: the polyrhythm test's refusal of an over-full 3/4 bar, the staff test's spill into a second bar, the 5/8 custom drill flow, and the FrameTest store message wait should all still pass unchanged. A leftover unused TextView or ViewGroup import in FrameTest is harmless, though I may tidy it.